The duplicate "Other files" screen is out of step with the rest of the duplicate finder. It still relies on the old, loosely named scan-state fields and a generically named adapter, and it keeps its selection in a list shared with other categories. Picking files here can therefore affect the count, size or delete list on another screen. Going back also returns the user to the video scanning screen. The screen should keep its own selection and selected size, filter groups correctly, show the right total, and return to the other-files scan.

Today DuplicateOthersActivity stores its selection in ScanState.selectedItems and ScanState.selectedSize. The images screen writes to the same pair in its buildDisplayList. The result is that a "select all" or a filter change here clears whatever the images screen had selected, and the reverse. The delete dialog then gets whichever list was written last. The images and videos screens are being moved to per-category state (selectedImages with its own size, selectedVideos with selectedVideosSize). This screen needs the same treatment: its own others list, its own size counter and its own add helper, used the same way in applySelection, the filter rebuild, deleteSelected, onClick and the size label runnable.

The image loader fields are also confusing. imageOptions is typed as an ImageLoader but filled from ScanState.getImageOptions(), and imageLoaderConfig is a DisplayImageOptions filled from getImageLoaderConfig(). The video and image screens now both call getImageLoader() and getImageOptions(). I want this screen to use that same pair so the shared ScanState exposes one accessor per object, and I fill each field from the accessor that matches its type. The field names themselves stay as they are for now, because the adapter constructor takes them positionally and renaming them would widen the change without fixing anything.

The adapter is renamed to OtherGroupAdapter, matching ImageGroupAdapter and VideoGroupAdapter. All four places that name it have to follow: the import, the field, refreshRecycler, and the post-filter rebuild. AdConfig comes from app.ads.config, as the sibling screens now import it.

On the model side, LockedOther now uses a selected flag instead of checked, in line with LockedImage and LockedVideo. Both loops that set it have to change. The rule that index 0 of each group is the original and is never selected stays the same.

The filter follows the renamed ScanState collection of known extensions. It keeps the same condition: filter only when some, but not all, filters are selected. Groups are now matched against the group's title rather than a type field, so I need to confirm that OtherGroup.title really holds the extension string the filter keys use. Otherwise every filtered view will come up empty. The size accumulator is passed LockedOther.date, following the image screen. That name is unclear, so I still need to check which LockedOther field actually holds the byte count, or the "Files Size" label and the delete dialog's size may show the wrong value.

The fallback in the back handling currently starts ScanningVideoActivity, which is plainly the wrong screen for other files. It should start ScaninngOtherActivity, keeping the 131072 flag and the same slide animation. The odd spelling of that class name is something I have to match exactly. Tests should check several things. Selecting all here leaves the images screen's selection untouched. Index 0 of each group is never selected. The selected count and size reset to zero on every rebuild. Filtering by one extension shows only the groups whose title matches it. The delete dialog gets this screen's list and size. Going back through the fallback opens the other-files scan.